In the realty form's steps pop-up, the warning icon that marks a step with errors lands on the wrong row when the offer-type step is not offered. A missing price should flag the Price row, not a neighbouring one. Sellers need to see which step actually needs fixing.

StepPopupSortAdapter.getView reads formStepsError on each call and shows ic_warning on a row when that row's position appears among the ordinals of the steps in error. That assumes the list rows line up one to one with the step enum from ordinal 0. When realtyFormShared.isOfferTypeFieldAvailable is false, the offer type step is left out and the rows start at the object type step. Every position is then one lower than the ordinal of the step it shows, so the warning falls on the row after the real one.

I'd rather not rebuild the item list or filter the errors. The smaller fix is to compute an offset per call, 0 when the offer type is available and 1 when it is not, and compare position plus that offset to the ordinals. It reads the flag on each call, the same way the errors are read, so redrawn rows stay correct. This assumes the offer type step is the only one that can be missing at the start, which is probably worth confirming. A test should fill the form without a price, try to publish, and check that only the "Price" row in the pop-up carries the drawable.